The Java order screens need to draw more than the Compose bridge lets them. They need surface and on-surface colours from the colour scheme, padding with separate horizontal and vertical amounts, rows spaced with a given alignment, bordered shapes, horizontal dividers and plain bitmap images. Java cannot call these Compose APIs directly, because they take Dp and Color value classes and rely on Kotlin default arguments. The bridge should cover these cases, taking colours as packed longs and sizes as floats in dp, as it already does, so the screens can be written in readable calls.

The bridge object in app.compose is a set of @JvmStatic Kotlin wrappers that Java code calls. It takes colours as the packed Long form, rebuilt with Color(color.toULong()), and sizes as Float, turned into dp inside Kotlin. linearProgressIndicator is an example. The order screen code in app.content is moving to these wrappers and to the real Compose classes. It now needs the scheme's surface and onSurface colours, two-axis padding, Arrangement.spacedBy with a horizontal alignment, a border, a HorizontalDivider and an Image of an ImageBitmap. None of these exist in the bridge today.

I'll follow the existing pattern and not expose Dp or Color to Java. Both are value classes, so their Java signatures are mangled, and using them from Java is awkward. Kotlin default arguments are just as bad from Java, because the caller has to go through the synthetic $default overloads with bitmasks. Thin wrappers with plain Float and Long parameters keep the Java side readable. For colours I return scheme.surface.value.toLong(), the same packing the other bridges read back. A round trip through Color(x.toULong()) should then give back the original colour.

horizontalDivider needs defaults. The screens pass a null modifier and 0L for the colour when they want the stock look. So null becomes Modifier, and 0L becomes DividerDefaults.color. One cost of the 0L sentinel is that this wrapper can never draw a colour whose packed value is zero. That is acceptable for a divider, but I'll document it. image passes null as the content description, so those bitmaps are decorative for accessibility. Any screen that needs a description would need another overload. I also add the imports for Image, border, DividerDefaults, HorizontalDivider, Alignment and ImageBitmap.

Tests should check three things. Converting surface(scheme) and onSurface(scheme) back to a Color gives the scheme's colours. padding, spacedBy and border produce the same modifiers and arrangements as the direct dp calls. horizontalDivider with a null modifier and 0L uses DividerDefaults.color, while a non-zero colour is honoured. The Java callers also probably still need a look to confirm they pass 0L, not some other value, when they want the default divider colour.